runStepTwo in ArithmeticTasksC divides by an XOR of two equal values. The divisor is always zero, so the method throws ArithmeticException and never prints its line. The step should compute a real remainder and print normally, like its neighbouring steps do.

Right now runStepTwo computes 6 % (0xfffffffe ^ 0xfffffffe). XOR of a value with itself is always 0, so the remainder throws before System.out.println runs. The doc comment even says this outright. The same pattern, an XOR of identical operands used as a divisor, shows up in many other probe and demo classes, and I'm fixing those too.

The smallest change is to swap ^ for |. OR of a value with itself gives back that value, so the divisor becomes 0xfffffffe, which is -2. The dividend stays 6, and 6 % -2 is 0 with no exception. I considered changing one of the operands instead, but keeping the operands and changing the operator keeps each expression recognisable and matches the edits in most of the sibling files. The old comment describing the throw becomes false and has to go. A test should pin down that runStepTwo finishes without an exception and prints its line.